When an interstitial ad closes, the track the user picked before the ad never starts playing. The intent sent to AudioService uses the old com.example.audioplayer action and extra key, not the app's own names. The pending item should play once the ad closes.

AdListenerAdapter, on ad close, builds an intent for AudioService with the action "com.example.audioplayer.audio.action.PLAY_IF_PAUSED". It puts InterstitialHelperBase.pendingItem under "com.example.audioplayer.extra.AUDIO_ITEM", starts the service and then clears pendingItem. The comment beside it already warns that both strings must match what AudioService reads. The app's package is now com.fennora.faridlatrach, as the new InterstitialHelperBase and AdMobInterstitialHelper show, so these strings are probably stale. AudioService then likely ignores the intent while pendingItem is still cleared, and the track is lost.

The fix is to rename both strings to the com.fennora.faridlatrach prefix. I still need to check that AudioService reads exactly these names. Sharing constants with AudioService would stop this from drifting again, but it would be a larger refactor, so I only change the two literals. The order stays as it is: send first, then clear, so the item plays once. A test should close an ad with a pending item and check that AudioService gets the intent with the matching action and extra.